The horizontal-swipe interception in MyRecyclerView's onInterceptTouchEvent is hard to read. It compares the action against bare numbers that a comment has to explain, names its variables flag and absx, and computes its threshold with awkward float casts. The logic should read plainly, with behaviour unchanged, so the next person can trust it without decoding it.

Right now onInterceptTouchEvent stores getAction() in a variable called flag and compares it with 0 and 2. A comment has to explain that these are ACTION_DOWN and ACTION_MOVE. On ACTION_DOWN the method records the raw X position. On ACTION_MOVE it takes the absolute raw-X distance, named absx, and compares it with ((float)100) * ((float)1.5). If the distance is larger, it returns the super call's result directly; otherwise it returns false. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE directly so the comment can just explain why raw coordinates are used. I'll rename flag to action and absx to distanceX, and write the limit as 100f * 1.5f, which is still 150.

Behaviour must not move. getAction() is still compared unmasked, exactly as before. The strict greater-than stays, so a 150-pixel move still returns false. The bare getRawY() call on down stays too. A test should check that a move of 150 raw pixels or less returns false, and that a larger move defers to the superclass.